The e-mail registration tests say nothing about the code screen's inline error. On the screen where the mailed code is entered, a code that is too short should show "请输入正确的验证码" under the field once focus leaves it, for example for 获取验证码 after the countdown ends. Putting in a full code should hide the error again. Today nothing pins this behaviour down, so it could break without anyone noticing. A test should cover it, alongside the phone-registration field errors being covered in the same pass.

The e-mail registration tests reach the code screen in the new-account test and in the wrong-code test; the wrong-code test launches the form directly. That test builds the form inline: it opens EmailRegisterActivity, types an address and "abc12345" into both password fields, ticks the age and agreement boxes, taps 注册, and launches EmailRegisterCodeActivity with nextScreen(). None of the tests checks what the code field's error line tv_code_error does when focus leaves the field with a short code.

I need a second test that starts on the code screen, so copying those eight lines again would be wasteful. I'll pull them into a private helper, codeScreenFor(email). It fills and submits the form for the given address and returns the launched code screen. The wrong-code test then calls it with "wrong@example.com" and keeps its behaviour. I'm keeping the helper in this class rather than moving it to AccountTestBase, because only e-mail registration uses that form.

In the new test, the place focus moves to is tv_resend_code, which is a TextView and not an EditText. The shared leaveFor in AccountTestBase currently takes an EditText as next. All it does is call requestFocus() on it and then check the error line, so widening the parameter to View costs nothing, and the EditText import there is no longer needed. Phone registration's new field-error test uses the same helper with EditText targets, and those still fit a View parameter.

There is a catch with the resend link. Right after registering, it is probably in its countdown and may not accept focus. So I idle the main looper past the countdown, 61 seconds, before moving focus to it. I'll use a fresh address, "focus@example.com", so this test doesn't depend on state left by the wrong-code test. The code sent to that address doesn't matter here because nothing is submitted.

What the test should pin down: focus the code field, type "12", and move focus to the resend link. tv_code_error must then be visible and read "请输入正确的验证码", which leaveFor checks. After that, focus the code field again, type "123456", focus the resend link, and the error must be gone. I'm asserting that it is GONE rather than just invisible, to match how the other error lines in this class are checked. The requestFocus() calls are wrapped in assertTrue so that a link that can't take focus fails loudly instead of passing trivially.